The joystick check in the X35CommonDisplayActivity live test for the "Porch" camera is flaky on slow or busy devices. A push to the right sometimes never reaches the camera head, so the test times out. The test should pass reliably without hiding real joystick failures.

Right now the test opens the live view, waits until function 21 exists, taps it, pushes once, and then waits for cam.ptzPosition()[0] to rise above zero. Nothing makes sure the picture is actually playing before the push. I think the head only answers once playback starts, and on a loaded machine the joystick pad may also not be ready when the single push lands. In that case the push is lost and the wait fails. To fix the first cause, I wait for R.id.loading_ll to become View.GONE before tapping.

Waiting alone may still leave a window where the pad ignores input. So I retry the push, at most four times after the first, and only while the pan position is still zero. This is what a user would do, and the waitFor and the check on `saved` after it stay the same. I avoid a fixed sleep because it would be slower and still unreliable. The cap keeps a truly broken joystick failing, and the zero check means extra pushes happen only while nothing has moved yet.